The test suite for the tiku jobs has no coverage for buying an exam service. An exam with a price shows a "购买考试服务" offer, and an apply-type exam first asks for a certificate number. I want a test that walks a logged-in student through that flow and checks two things: the payment screen opens for the right order, and exactly one unpaid first-purchase order exists for that exam. That way regressions in the purchase path get caught.

The existing tests in this class drive real screens through ARouter and check visible text, for example the exam result screen with "恭喜您通过本次考试！". Nothing yet covers the paid path from the my-exam list ("/yd/YdTk2MyExamActivity") through the exam intro to payment. I'll log in as student/123456, open the list, click "经济法基础报考考试", then click "购买考试服务" on the intro screen. Because this is an apply exam, a certificate-number dialog comes up. It doesn't produce a new activity, so waitForNextScreen won't find it. I'll idle for a second, then fetch the CerNumDialog from the intro activity's fragment manager by its tag "cardExchangeDialog". I'll fill its private "input" field through ReflectionHelpers, since the test has no other handle on it, and click "确定" inside the dialog's decor view instead of root(intro).

On the payment screen I'll check that both "考试服务" and "实付款:￥50.00" appear. Text alone doesn't prove the right order was created. So I'll also query the fake server's store for orders with orderType "EXAM", targetId "2", buyType 1 (first purchase) and payStatus 0, and expect exactly one. That catches duplicate orders and orders wrongly marked as paid. The targetId and price probably match the seeded data for this exam, which I still need to confirm.